Many UI tests assert on toast messages by calling Robolectric's ShadowToast directly. Each test spells out its own "wait until the latest toast equals X" lambda and imports the shadow class itself. This is repetitive and noisy, and it ties every test file to one Robolectric API. The wanted outcome: the sign-in tests and their siblings read and wait for toasts through the shared test support, so the assertions are short and uniform. Their behaviour should not change.

Right now SignInTest checks toasts in two ways. After a successful login and after the empty-password click, it compares ShadowToast.getTextOfLatestToast() directly. For the "密码错误" and "用户不存在" failures it polls with waitFor and an inline lambda that compares the latest toast text. The same pattern is copied across PdfTest, TaskTabTest, DownloadTest, SettingTest, ResultEnvelopeTest and the feedback DetailTest. I want one place that knows how to read the latest toast. Every test would then say what it expects, not how to dig it out of Robolectric.

So the shared base classes get two helpers. toast() returns the latest toast text. waitForToast(text) waits until the latest toast equals the given text. A direct assert stays a direct assert and becomes toast(); a polled equality check becomes waitForToast. I keep the sync/async split on purpose. Where a toast appears only after a background call, the test must still poll. Where it is already shown, a plain assertEquals gives a clearer failure message. SettingTest's "清除成功" prefix check isn't an exact match, so it keeps waitFor and only swaps in toast(). The helpers probably need to live in a common ancestor of LoginTestSupport, VideoTestSupport and the rest. I still need to check how those classes inherit before adding them.

Once the calls are swapped, every test file but DownloadTest drops its ShadowToast import. While I'm in DetailTest, its text(detail.getWindow().getDecorView(), id) calls can become text(detail, id). That needs an activity overload of text, which I still need to confirm exists or add. The existing tests themselves pin the behaviour: they must pass unchanged with the same expected strings.